The rotation type used by playing-video state and the related media, face and edit classes has the unclear name j4_2. That makes the code hard to read and review. It should carry a descriptive name saying it represents an orientation: normal, or rotated by 90, 180 or 270 degrees.

PlayingVideo holds a rotation field, and its constructor takes a parameter, typed as com.belrorix.camerakit.internal.j4_2. The same opaque type shows up across the lens2 package: FaceSource.getPayload, FaceWithUri, OriginalImage, ImageInfo, ExternalVideo, Edits, AnimationDefaults.DEFAULT_SPEC, and MediaUtils.rotationFromDegrees. That last function maps 90, 180 and 270 to ROTATED_90, ROTATED_180 and ROTATED_270, and maps everything else to NORMAL. Those constants show what the type means, but its name hides it. I'll rename the type to Rotation and update every import, field, parameter and return type that uses it. A local alias or wrapper would only add a layer and keep the bad name. Nothing changes in behaviour. Field names stay the same, and so do the null checks on "rotation" and the NORMAL defaults.

The rename has to reach every user at once, or compilation breaks. I still need to search the rest of the project for fully qualified uses of j4_2 as well as imported ones. A test should check that rotationFromDegrees still returns the same constants for 0, 90, 180, 270 and an unexpected value. It should also check that PlayingVideo keeps the rotation it is given.